The share screen should show the target user's avatar in its header image when a target user is passed in. Today that screen loads the avatar through Glide names that are unclear and don't match Glide's public API. The avatar must load reliably.

When the intent carries a TargetUserBean under KEY_TARGET_USER, the screen loads the avatar into ivHead. It does this through an import of com.bumptech.glide.f and a chain f.a(this).load(...).a(ivHead). Those names are unclear. They are not Glide's documented entry point, so the call probably does not resolve against the library the project builds with. The documented chain is Glide.with(this).load(...).into(ivHead), and I will use that, keeping the load and its target the same.

I also considered routing through AppUtil.loadImage with AppUtil.toAbsoluteUrl, as the video-call callback does. That would quietly change how the avatar URL is resolved here. Whether this screen needs an absolute URL still needs a look, so I'll leave the URL as it is. The load stays inside the targetUser != null check. A test should launch the screen with a TargetUserBean and confirm ivHead receives the avatar. It should also confirm that launching without the extra skips the load and does not crash.